Our utility layer has accumulated awkward, inconsistently named helpers. Screens call the edge-to-edge inset setup through a static object, passing the activity in as an argument. Localized strings come through a method whose name says nothing about what it returns. The store-courses listener's callback is still named for "sub filters" even though it delivers store courses, and implementers declare the error callback's nullability inconsistently. We want these call sites to read naturally and match what they actually do, so new screens are easy to write correctly, with no change in behaviour for users.

Right now AllCategoryViewAllActivity sets up insets in onCreate with WindowInsetsUtils.setupEdgeToEdgeInsetPadding(this, binding.rootLayout, false). It fetches its section titles through mApp.getSpString(resId, key), and it implements ReaderApiClient.SubFilterListener with onError(errorInfo: ErrorInfo?) and onSubFilterLoaded(subFilterResponse). None of this is broken. The names are the issue. "Sp" is opaque, and the callback name hides that the data comes from fetchStoreCourses. The static-object style for an activity-scoped helper also reads backwards in Kotlin.

The utility side is being reshaped so that setupEdgeToEdgeInsetPadding becomes an extension on the activity. Call sites then read this.setupEdgeToEdgeInsetPadding(view, false) in activities and requireActivity().setupEdgeToEdgeInsetPadding(...) in fragments. I keep the same two trailing arguments, the target layout and the false flag, so the padding behaviour should stay identical. The import changes from the WindowInsetsUtils object to the top-level function. I also keep the existing ordering relative to setContentView in each screen. In this activity the inset call comes before setContentView, and I'm not touching that.

The localized-string accessor is renamed to getLocalizedString. Its signature stays the same: a resource id plus a fallback key. Every getSpString call here becomes getLocalizedString with the same two arguments. That covers both createStoreHomeEntity titles in setupCategoryList and setupCategoryRecycler, the bindTitle call, and the entity in loadSubFilterData. The keys "all_categories_title_any_feed" and "all_courses_title_any_feed" don't change, so lookups resolve the same way.

The listener interface keeps its name, SubFilterListener, but its success callback becomes onStoreCoursesLoaded. The error callback takes ErrorInfo? everywhere. This activity already declares the nullable form. AnyFeedCourseViewAllActivity declares a non-null parameter, and Kotlin treats that as a different signature, so it won't compile as an override once the interface settles on the nullable type. That is why its onError implementations need the `?` too. I considered keeping the old callback name with a deprecated alias, but a clean rename makes the compiler flag every implementer. That beats silently leaving stale overrides in place.

Other screens change in the same pass. BlockedUsersActivity and LibraryFragment get the inset and string renames. LibraryFragment also moves from DataBindingUtil.inflate to LibraryFragmentBinding.inflate, which drops a dependency. I still need to grep for any remaining getSpString, WindowInsetsUtils or onSubFilterLoaded references. That includes Java callers, which will need a different calling form for a top-level extension function. In this file the paging logic is left alone: the offset > 0 guard before removeLoadingItem and the scroll listener that adds the loading row.

For tests, I'd pin down a few things. A fake listener should see onStoreCoursesLoaded called with the response from fetchStoreCourses, and onError should accept null without crashing. getLocalizedString should return the same text getSpString did for a given id and key. The inset helper, invoked through the activity, should still apply padding to the passed layout as before. A smoke run of the all-categories screen scrolling to a second page would confirm the renamed callback still drives paging and removes the loading row.